The API task classes compare the server's response code against bare numbers, such as 0 for success and 6 for invalid registration details. Readers have to guess what each number means. We want these two codes to have one shared, named definition that every task uses, so their meaning is clear and kept in one place.

RedeemPromoCodeTask switches on APIResult.respCode(obj) with bare integer cases. Case 0 stores the credit amount and balance through Settings. Case 6 shows a MessageBox with the server's error text and R.string.invalid_registration_details_default_error_message. The same two numbers appear in LoginTask, ClaimVoucherCodeTask, SendPinTask, UpdateConfigFileTask and others, sometimes in if-comparisons rather than switches. Nothing ties them together, so a reader cannot tell what they mean.

I am naming only success and invalid-registration as API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_INVALID_REGISTRATION_DETAILS in main.Constants. I am not building an enum, because respCode returns an int and switch cases need compile-time int constants. That means static final ints. Other codes such as 7, 5, 10 and 99 stay literal for now. The values must stay exactly 0 and 6, so behaviour does not change. Each file needs the import. A test should confirm that responses with codes 0 and 6 still reach the same branches.